On the add-contact screen, the existing contact annotation and the existing conversation with the person are not found. Saving may then ask for tags again, and messaging opens a fresh conversation instead of the one already held. Both lookups should find the existing contact and the existing conversation for that person.

Two places on this screen look the person up by user.getId(). The add button passes it to contactStore.getItem to decide whether to save straight away or go through tags. The message action passes it to findByMemberId on the conversations from ConversationManager. The conversation code is being reworked to key members by getId3(). ConversationFragment resolves the other member with the current user's getId3(), and startConversation posts user_id from with.getId3(). So a getId() lookup here probably misses: conversation comes back null and a new one is started. The contact store is most likely keyed the same way, so I switch both lookups to getId3(). Changing only the conversation lookup would leave the annotation check out of step.

I still need to check that contactStore really saves annotations under getId3(), and search for other getId() callers on members and contacts. A test should pin down that an existing conversation is found for a member and opened rather than recreated. It should also check that an existing annotation skips the tag step.